The activity screens build their view bindings by looking up each child view through a helper called `w0_2.d`, imported from a Play Core asset-packs package. That class has an unclear name and nothing to do with asset packs, so a reader can't tell what the lookup does or whether it behaves correctly. It also ties plain view lookup to an unrelated library. The wanted result is that each screen finds its required views through the standard AndroidX view-binding lookup. Behaviour stays the same, including which missing id gets reported.

Each onCreate in this activity inflates its layout and walks a nested chain of lookups: ad_view_container, appbar, collapsingToolbarLayout, obucheniya_list, then toolbarId. Before each lookup it sets missingId, so a null result skips the rest and reaches the throw that names that id. Every lookup goes through `w0_2.d(rootView, id)`, a call with an unclear name imported from `com.google.android.play.core.assetpacks`. Reading it as "find the child view by id under this root" is a guess. Binding code should not depend on that package.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the AndroidX helper for exactly this job. It returns null when no child with the given id exists, so the null checks and the missingId bookkeeping work as before. I prefer it over a hand-written findViewById loop or a new local helper because it is the standard call and keeps the existing structure intact. This activity swaps only the import and the five call sites. The lookup order stays the same and so does the reported id. The other activities (Asr, Asr2, Vitr, Fadjr2 and others) follow the same pattern, so each gets the same substitution. I still need to check that the viewbinding artifact is on the classpath and that nothing else uses `w0_2`.

Some things stay exactly as they are: the cast of the root to CoordinatorLayout, and storing the list as obuchenyaList. A test should inflate each layout, confirm the binding fields are non-null, and confirm that a layout missing one id throws with that id's name.